The radio list screen has two problems. First, when a page load fails, the list stays marked as having reached its end. The user sees an error toast but can no longer load more items and cannot recover without leaving the screen. Second, a reload event can arrive before the fragment's view is set up, and it then tries to refresh a list that does not exist yet. A failed load should leave paging usable, and an early event should be handled without touching the missing list.

Each tab's load call in RadioListFragment has an onError callback that only calls srl.setRefreshing(false) and shows an error toast. The adapter's end flag is left however it was, so after a failure the list can stay in the "no more items" state and never retries loading more. In each of the four onError handlers I reset it with mAdapter.setEnd(false). That puts the adapter back in a state where the user can scroll or pull to try again. I need to check what setEnd(false) shows in the footer. It is probably meant to mean "more may be available", but it is worth checking. I also rely on mAdapter not being null by the time any load returns. That seems likely, since loads start after the view exists, but I should confirm it.

In the event handler, type 1 and type 4 events already check mAdapter != null. The comment there says an event can arrive before initView has run. Type 0 and type 3 events call refresh() without that check. refresh() probably uses the adapter or the swipe layout, so an early event would crash. I wrap those two calls in the same null check. Moving the check inside refresh() is the other option. I keep it at the call sites so they match the existing branches and refresh() behaves the same for its normal callers.

A test should confirm that a failed load leaves the list able to page again, and that a type 0 or type 3 event delivered before initView does nothing and does not throw.